A billing notification now carries a Notify request and the ad's revenue, but the success path still reads the old ad and impression fields. It also clears a stored entry under a different key from the one the failure path's retry count uses. After a success, that count should be cleared and the impression reported from the new data.

Today, when the gRPC call succeeds, BillingRequestUpdater removes a preferences entry keyed by `billingRequest.ad.deviceInfo.entry.key`. It then calls `BillingRequestManager.notifyImpression` with `ad` and `impression` before decrementing `pendingCount`. The billing request is now reshaped around `notifyRequest` and a nullable `adRevenue`, so those old fields no longer fit. PendingBurlFailureHandler also keeps its retry count under the auction id, which it reads from `notifyRequest.tracking.auction.id`.

I key the removal on that same auction id, so a request that failed and later succeeds drops its count instead of leaving it behind. A key of its own for the success path would just drift from the failure path again. I pass `notifyRequest` and `adRevenue` to `notifyImpression`. The revenue is null when the response has no price, so I still need to check that `notifyImpression` takes a nullable Double. A test should fail a request once, then succeed it, and check two things: the auction-id key is gone from preferences, and `notifyImpression` got the same Notify request and revenue.